Account and guest login types are written as bare numbers, 1 and 4, in the auto-login checks and in the local account store. Readers cannot tell what the numbers mean, and it is easy to get them out of step between places. The type checks should refer to the named login types so that stored and checked values stay consistent, with no change in behaviour.

In `AccountInfoControl.isAutoLoginValid` the default type is the literal 1. It is overwritten by `DataStore.getAccountType` when the account exists. Auto-login is allowed only when the type equals 1 and `SdCardFileHelper.clearAccountContent` succeeds. In its first-login branch, the method further down returns 4 when `GameConfig.getFirstAutoLoginGuestControl()` is set, and 0 otherwise. `DataStore` writes 1 into `KEY_TYPE` when it saves an account. These numbers are the account and guest login types that the login request layer probably already defines. Nothing ties them together, though, so a change to one side would silently break the check on the other.

I'll point them all at `LoginRequest.TYPE_ACCOUNT` and `LoginRequest.TYPE_GUEST` instead of adding local constants here. That gives one source of truth. Before swapping, I need to check that those constants really equal 1 and 4, because rows already stored in the database hold the raw values. The 0 return is not a login type, so it stays a literal. Other places that compare account types probably need the same treatment and are worth a search. A test should pin down that a saved account still passes `isAutoLoginValid`, and that the guest path still returns the guest type.